The welcome screen's "我的老乡" and "我的室友" entries, along with the other orientation screens, must keep requesting lists for the logged-in student. They should use the project's renamed stored-student-number accessor, so the app still builds and each list still loads for that student.

Today YingXActivity builds two list URLs from base_url. One targets mobile/orientationManage_fellow and the other mobile/orientationManage_roommate, and each appends stuNum from UserUtil.getStuNum(context). The title passed along doubles as the mode switch in YingListActivity. The accessor for the stored student number is being renamed to getStudentNumber. Any caller left on the old name probably stops compiling, so both call sites here need to switch. I am not adding a compatibility alias. A single clearly named accessor keeps later callers from splitting between two names.

The URL shape, the titles and the freshman-only toast stay exactly as they are. Only the source of the number changes. The same rename has to reach YingListActivity, for its getUser and updateUser requests, and DormitoryActivity. Any other remaining callers still need a check. A test should confirm that the fellow and roommate intents carry the expected URL with the stored student's number appended.